Several framework calls in the main activity pass bare integer literals or magic numbers where named constants exist: the sliding menu touch mode, the attach mode, and the Lollipop SDK check. Readers cannot tell what these values mean. The code should state its intent without changing behaviour.

In initSlidingMenu the SlidingMenu gets setTouchModeAbove(1) and attachToActivity(this, 1). In canGetFPS, FPS reading is refused when Build.VERSION.SDK_INT >= 21. Each of these has a named equivalent. TOUCHMODE_FULLSCREEN and SLIDING_CONTENT on SlidingMenu are probably both 1. Build.VERSION_CODES.LOLLIPOP is 21. Using the names makes the intent readable and stops someone from "fixing" a number that looks arbitrary. I use the constants the library and SDK already provide rather than defining local ones, because local copies could drift from the library. I still need to confirm that the two SlidingMenu constants really equal 1 in the bundled library version. If either differs, the menu's behaviour would change quietly.

The same cleanup applies in the float window handler, where layout params use format = 1. That needs the matching PixelFormat constant, but which constant equals 1 must be checked so the surface format stays the same. Nothing functional should change. A quick check that the menu still opens from a fullscreen swipe and that canGetFPS still returns false on API 21 and above is enough.